The shared bottom-content-gap value in the insets package is named cozeMobileBottomContentGap in lower camel case, which does not match how other shared design values are named. Callers should refer to it by its PascalCase name, CozeMobileBottomContentGap, so naming stays consistent across the UI components.

Right now InputAreaContainer imports cozeMobileBottomContentGap from com.elroren.ui.components.insets and uses it as the default for its minimumRestingSafeArea parameter. The declaration in the insets package is being renamed to CozeMobileBottomContentGap, probably because it works as a top-level constant-like value and the team writes those in PascalCase, the way CozeTokens and CozeTheme are named. After that rename, this file's import and default argument have to follow it or the module stops compiling. Nothing else in InputAreaContainer changes. The bottomContentGap default remains CozeTokens.Spacing.app(12), and the parameter's meaning stays as it is.

Leaving a deprecated alias under the old lower camel case name would avoid touching callers, but it keeps two names for the same value. A plain rename is cleaner. I still need to search the project for every other reference to the old name. No behaviour changes, so a successful compile is the real check. A test would only need to confirm that the default resting safe area still equals the gap value.